The message class for a list of scenes decodes each repeated entry as a nested id/name record. The data it receives holds plain string entries, so the scene list comes through wrong. It should give back the list of scene strings as sent.

Today `MetaScenes` declares field 1 as a repeated `List<MetaScene>`, and `MetaScene` is a small nested message with `id` (tag 1) and `name` (tag 2). The payload for this field carries plain strings, so treating each entry as a nested record does not match. The simplest fit is to type `scenes` as `List<String>` and keep tag 1 and the REPEATED marker as they are. `MetaScene` then has no purpose in this file, so I drop it and avoid leaving a dead message type around.

Any code that reads `scenes[i].id` or `.name`, or builds `MetaScene` objects, will stop compiling. Those call sites still need a look and must move to reading the strings directly. Other files in the project are changing as well. A test should decode a message holding several scene strings, plus an empty list, and check that `scenes` holds the same strings in the same order. It should also check that `clone()` still works.